The sync-block detail map declares its per-method lists as holding MethodSyncBlockDetail, but every add method stores BlockState objects, and every lookup casts the raw list back to BlockState. As a result, getDetails hands callers a list whose declared element type does not match its contents. Many method names also do not say what they record. The surrounding package, including the instrument registry and per-method info, now passes BlockState lists around. This map should match: its declared types should reflect what it holds, and each operation should be named for the event it records.

Today the map is a HashMap from method description to ArrayList<MethodSyncBlockDetail>, and getDetails and ensureList use that type too. The bodies tell a different story. addDetail, addCatchDetail, addDetailWithByte, addSimpleDetail and the others each build a new BlockState and push it into a raw ArrayList. updateDetail, getGotoTarget and markLockUnlock loop over the list cast to ArrayList<BlockState>. So the generic declaration is simply wrong. It only compiles because of the raw types, and anyone who trusts the return type of getDetails and reads an element as MethodSyncBlockDetail will probably fail at runtime.

The other half of the problem is naming. Several names say little or mislead. addDetail records a lock trigger with its frame stack. addFullDetail carries the finally-only flag and the pending name used on the unlock path. addEnterDetail is documented around matching an existing enter by ifTarget, so it really records the exit. getGotoTarget looks up the block whose byte offset equals the monitor-exit index. markLockUnlock turns a block into LOCK_UNLOCK and negates its offset. ensureList registers the method. I am renaming each one to match its role: addLockDetail, addUnlock, addMonitorExit, findMonitorStart, mergeUnlock, addMethod, addCatch, addSimple, addCall and updateOffset. The big positional overload becomes addDetail. I am not changing any body.

I could keep the old element type and convert at the boundary, or make BlockState extend MethodSyncBlockDetail. Either would keep two names for one concept. The registry's setDetails and the method info's syncBlocks field are moving to ArrayList<BlockState> as well. Retyping the map, its getDetails and addMethod to BlockState lets the list flow through unchanged and gets rid of the mismatch instead of hiding it.

One edge case needs care. The name addDetail is reused. The old seven-argument lock method moves to addLockDetail, and the thirteen-argument positional method takes the name addDetail. Because the parameter lists differ, any caller I miss will fail to compile rather than silently bind to the wrong method. That is the outcome I want. The comments that mention ensureList, getGotoTarget and markLockUnlock must follow the new names. That includes the note that negating an offset, for example 42 to -42, hides the block from later lookups in findMonitorStart, setMonitorEnterExit and mergeUnlock. The existing preconditions stay as they are: getDetails returns null if addMethod never ran, and the add methods need the list to exist first.

Every caller in the visitor still needs a look, because each one has to switch to the new names. So does anything that reads getDetails and passes the result to the registry's setDetails, which now expects BlockState.

A test should register a method with addMethod and call it twice to confirm the second call keeps existing entries. It should then add a lock, a catch and a simple entry, and check that getDetails returns them as BlockState in insertion order. It should also pin the lookup behaviour. findMonitorStart returns -1 when no block has the given offset. After mergeUnlock on an offset, the block's type becomes LOCK_UNLOCK and a second findMonitorStart on that same offset no longer finds it. Finally, getDetails on an unregistered description returns null.